Several string resources can be reached under more than one constant name in the resource ID holder. The network error string has three names, the request-failed string two, and the default red packet blessing two. The wallet card drawable also has two names in the secondary holder. Screens pick between these names at random, which makes lookups and renames error-prone. Each resource should have one name, with every screen using it and unchanged behaviour.

Right now ResourceIds has msg_network_error, network_error and networkError all pointing at R.string.network_error. It also has request_failed and requestFailed both pointing at R.string.request_failed. red_packet_default_blessing duplicates another blessing constant; since callers can switch to defaultBlessing, that constant probably already exists with the same value, but I still need to check that it resolves to R.string.red_packet_default_blessing. ResourceIdsSecondary has accountItemBackground and bg_wallet_card, both on R.drawable.bg_wallet_card. The duplicates likely came from different screens adding their own alias. None of them are wrong today; they just drift.

I keep the camelCase name for each string (networkError, requestFailed, defaultBlessing), because it already sits beside the others. I drop the snake_case and msg_ aliases. For the drawable I keep bg_wallet_card and drop accountItemBackground. Keeping the aliases as deprecated would leave the ambiguity in place, so I remove them outright and fix every caller.

The callers to update are these. RedPacketOpenActivity has three network-error toasts and the blessing fallback. SignInActivity has a toast and the signStatusTv text, both using request_failed. TeamMembersActivity has two request_failed toasts. WithdrawActivity has five msg_network_error toasts, including the one in the static callback that goes through activity. ExchangeActivity uses the background resource for unselected accounts. Because every removed constant pointed at the same R value as the one that replaces it, runtime output is identical. Compiling the project is the main check: any caller I miss fails to build. A light test could assert that the surviving constants equal the expected R ids.